The calendar reminder callbacks call the EventBus through an unclear, unreadable method name instead of the library's normal publishing call. They should post SignCalendarRemindEvent the standard way after a successful save or add. That way subscribers reliably learn the reminder state, and the code reads and builds against the real EventBus API.

Right now onReminderSaveResult and onReminderAddResult in CalendarReminder send a SignCalendarRemindEvent when isSaved is true. The save path passes false and the add path passes true. The send goes through an oddly named method on EventBus.getDefault(), which is not the EventBus API anyone recognises. When isSaved is false, both fall back to PermissionDialogs.showPermissionDialog(context), and that branch stays as it is. The fix is to call post on the default bus with the same event and the same boolean. The same cleanup is happening elsewhere: register, unregister and post in the fragments, plus builder methods on other libraries. Those are separate files, so only these two call sites change here. There is probably more of the same in files I still need to look at.

A test should check two things. After a successful save, a registered subscriber receives SignCalendarRemindEvent carrying false. After a successful add, it receives the event carrying true. A failed result should still show the permission dialog and post no event.